Several JSON parsing methods across the model classes hold the current field name in a local variable called `Key`, and one counting method uses `Num`. Uppercase local names break ordinary Java naming conventions. They read like type names, draw style-checker warnings, and make the parsers harder to skim. These locals should follow lower camel case everywhere they appear. Parsing behaviour must stay exactly the same, including key matching, null skipping and which setters are called.

In ArticleImage's parse loop, `String Key=ar.nextName()` holds each object key. Null tokens are skipped. The key is then tested with `equalsIgnoreCase` against article_id, createtime, img_des, id, url_thumb, url, cus_p, sys_p, title and author_id. The same `Key` pattern appears in Article, SurveyType, RedFlower and Survey, and Survey.getChoiceNum accumulates into `int Num`. Nothing is broken at runtime. The problem is the naming: capitalised locals look like class names and go against the Java convention the rest of the code mostly follows.

I'm doing a plain rename to `key` and `num`, and only that. The branch order, the comparisons and the calls into each setter all stay as they are. I considered restructuring the if/else chains, for example into a switch on a lowercased key. That would widen the change and risk subtle differences, because `equalsIgnoreCase` and `toLowerCase` don't behave identically for every locale. Style cleanup shouldn't carry behavioural risk. Some quirks stay exactly as they are, such as img_des and title both writing imgDes so the later key wins. The rename must hit every use of the variable in each method, or the code won't compile. I'll check that no field or parameter named `key` or `num` is being shadowed in those scopes. Other model classes probably use the same pattern and still need a look.

No new behaviour is being added, so the existing tests should pass untouched. If there's a parse test for ArticleImage, it should keep pinning that case-insensitive keys map to the right fields, that null values leave defaults, and that unknown keys are skipped. The case where img_des and title both appear is worth covering too.